In the send-broadcast screen, the cost, content and title text fields report each edit once per time their row has been bound. When the list rebinds a row, another text watcher is attached to the same EditText. After some scrolling or refreshing, one keystroke updates the item data several times. Each field should have exactly one watcher, however often it is bound. The text-change unbinding in the screen binders has a similar problem: it does not actually detach the watcher.

Right now, every time `SendBroadCastAdapter` binds one of the three EditText item types, it calls `addTextChangedListener(new ItemTextWatcher(...))` and then sets the view's tag to `mulItem.getItemType()`. A recycled holder returns with the same EditText, so each bind adds one more `ItemTextWatcher`. The `setText` call during the next bind also fires every watcher already attached.

The tag can serve as the guard. It is null on a freshly inflated field and is always set after the watcher goes on, so a non-null tag means this view already has its watcher. I only add one when `getTag()` is null and keep setting the tag on every bind. The existing watcher keeps reading the tag, so it still reports the right field. The other route would be to remove the old watcher before adding a new one, but that means storing the watcher instance somewhere per view. The tag already marks the view as bound. This relies on nothing else setting a tag on these EditTexts first, which still needs a quick check.

The binder classes need a related fix. `addTextChangedListener(null)` registers a null listener and leaves the real watcher in place. So each binder should keep its anonymous `TextWatcher` in a field on its unbinder and call `removeTextChangedListener` with that field. A test should bind the same holder twice, type one character, and check that the item content is updated once. A second test should check that after unbinding, text changes no longer reach the target.